The injected UserNavigation fields in the login and migration fragments carry misleading names (sessionManager, states) that hide what they are. Readers expect session handling or state objects. The fields should be named for their type so the navigateNext calls read clearly.

In LoginFragment the injected UserNavigation is stored in a property called sessionManager. It is resolved lazily with LazyThreadSafetyMode.NONE, which the comment justifies by noting it is only read from the initEvent observer on the main thread. That observer calls navigateNext with the host activity's extras. MigrationFragment holds the same dependency under the name states and calls navigateNext in its successEvent observer. Neither name describes what the object does, so I am renaming both to userNavigation to match the type. This is purely a rename. The injection mode, the comment and the behaviour stay the same, and no test should see a difference.

While I am at it, I am tidying the workers too. FirstSyncWorker and ModelsFilesDownloadWorker cast the Koin result to UseCase<Unit, *>. The property type already declares that, so the cast is probably redundant, but the build has to confirm the resolved types conform.